The comment list shows wrong content. Comment text containing characters like < or & gets garbled when rendered as HTML. When views are recycled, a comment with no author photo or no creation date can show a previous comment's avatar or timestamp. Each row should show only its own comment, with text exactly as written.

The comment body is appended raw into a string builder, wrapped in a font tag, and passed through spannedFromHtml. Any markup-like characters in the user's text are therefore parsed as HTML, so tags vanish or change the formatting. Encoding the text with TextUtils.htmlEncode before appending fixes this and keeps the surrounding font markup intact. Stripping HTML afterwards would not work, because we do want our own font tag rendered. A null text still appends null, as it does today.

The other two problems come from view recycling. When there is no photo, we set the robot-face drawable, but a Glide request started for an earlier bind of this holder can still finish later and overwrite it. So I clear Glide on that view first. When there is no dateCreated, commentsPastTime is never updated and keeps the previous comment's time, so I set it to null in the else branch. Tests should check that text with < and & shows literally, and that a rebound holder with no photo or date shows the placeholder and an empty time.